When a node is added at the top level of an IDoc schema, the sibling is ignored and the node always lands first in the list. It should go right after the given sibling, as it already does under a segment, so that inserts made in the editor keep the order the user chose.

Right now addNode in IDocXSchemaParser handles an IDocXSchemaParser parent by calling elementList.add(0, node) every time. The sibling is thrown away, so an insert at the root always puts the node at the front. Under a Segment the node does go after the sibling. I want the root to behave the same way by inserting at elementList.indexOf(sibling) + 1. A null sibling, or one that is not in the list, gives -1, so the node still goes first. That keeps the old behaviour for those cases, and I can describe both levels with one rule in the comment.

The SegParser and FieldParser root cases are being fixed the same way, keyed on a String parent. There are probably more callers to check. Any code that relied on root inserts always landing at position 0 needs a look. A test should add at the root with a null sibling, a known sibling and a foreign sibling, and check the index each time.